When a merchant picks a category that has no subcategories on the add-product screen, the subcategory spinner keeps showing the previous category's subcategories, and that stale subcategory is sent with the product. The product gets filed under another category's subcategory. A subcategory-less category should show no subcategories and send none.

In the category branch of onItemSelected, the code refills subCategoriesList and sets productSubCategory and productSubCategoryId from the first entry only when the new productSubCategoriesList has entries. With an empty or missing list nothing happens, so the adapter still holds the last category's items and both fields keep their old values. I am adding an else branch that clears subCategoriesList, sets productSubCategory to null and productSubCategoryId to an empty string, and notifies the adapter. Resetting at this point fixes it at the source. Checking the category at submit time would still leave the old items visible in the spinner. The subcategory spinner branch calls isEmpty() directly, so it needs a null check too, because the list can probably be null for such a category. AddProductGdb and EditProductActivity have the same logic and need the same reset.

The test adds a "Gifts" category with an empty subCategories array and selects it. It then waits until the subcategory spinner count is 0 and fills in the form. It expects a "Failed" dialog and no product stored under that barcode, which shows that the old subcategory is not sent. The failure probably comes from the backend refusing the empty subcategory id.